The Robolectric screen tests each carry the same sign-in scaffolding. Every class has an opener field, a @Before that calls StoreFixture.ownerOfShop() and builds a blank Activity, and an @After that stops StubServer. Some classes also keep their own private copy of a small text-typing helper. This setup is repeated across MaterialAndLabelTest, StockInTest, MemberAndCodeTest, WhiteListTest and others, and each new test class tends to copy it again. I want signed-in test classes to get this setup from one shared place, and I want the polling wait to come from one helper, so the copies cannot drift apart.

Right now each test class is self-contained. It declares a private Activity opener. A @Before method named signedIn runs StoreFixture.ownerOfShop() and builds a plain Activity with Robolectric.buildActivity(Activity.class).setup(). An @After named stop calls StubServer.stop(). The tests then go through IntentUtils or a static startActivity from opener, pick up the launched screen with Ui.next, and poll for asynchronous results with Ui.waitFor. MemberAndCodeTest also has a private type(Activity, int, String) that sets text on an EditText.

Since the same code sits in every class, I want to move it into a base class that the tests extend. The tests already use Ui for next, tap and shows, so a nested Ui.SignedIn is a natural home. It needs to hold a protected opener, the @Before that signs in and builds the opener, and the @After that stops the stub server. Each class then declares "extends Ui.SignedIn" and drops its own field, lifecycle methods, and the now-unused After, Before and sometimes Robolectric imports. I keep the Robolectric import wherever a test still builds activities directly. MaterialAndLabelTest does this for BluetoothListActivity and StockInTest for ShopStoreInDetailsActivity.

I am also moving waiting and typing onto StoreFixture, so that every call site uses StoreFixture.waitFor, and MemberAndCodeTest imports StoreFixture.type statically. StoreFixture already owns the signed-in fixture state. Keeping the polling and input helpers next to it means fixture-side code, and not only the screen tests, can use them, and there is one implementation. I still need to confirm that StoreFixture.waitFor polls the same way Ui.waitFor did: same timeout, and looping the main Looper so posted callbacks run. The assertions that follow depend on that, for example the tv_unUseNum text reading "120", the "领用成功" toast, and isFinishing. I also need to check that it declares InterruptedException, since the test methods already throw it. Whether Ui.waitFor stays as a delegate or goes away depends on remaining callers, which I have to search for.

A JUnit rule was the other option I considered. A base class fits better because the tests read opener as a field directly. Inheriting the field keeps every test body the same apart from the waitFor qualifier. With a rule, each use would have to become rule.opener().

There are edge cases in how JUnit orders lifecycle methods. Superclass @Before methods run before subclass ones, and superclass @After methods run after. A subclass with its own setup would therefore still see a signed-in fixture. I must make sure no subclass keeps a method named signedIn or stop, because that would silently override the inherited one. The nested class also has to be public and static so JUnit can instantiate the subclasses. It should not be a test itself, so it carries no @Test methods.

Other test classes beyond the ones I'm editing here follow the same pattern and need the same conversion. After that I should search for leftover copies of the opener boilerplate and any stray private type helpers. Verification is that every converted suite still passes unchanged. In particular, StubServer.posted still has to return exactly the requests from the current test, since that shows the inherited @After still resets the server between tests.